The tests that check behaviour without an internet connection each build their own offline state, and they build it differently. In SchermateTest, mobile data is marked disconnected but Wi-Fi info is simply set to null, while AvvioTest marks both as disconnected. I want one consistent, reusable way for any test to put a context offline, so the no-internet checks stay aligned and are easy to write.

Right now SchermateTest gets the ConnectivityManager from the activity. It gives TYPE_MOBILE a disconnected ShadowNetworkInfo and sets TYPE_WIFI to null. AvvioTest instead loops over both TYPE_MOBILE and TYPE_WIFI and gives each a disconnected ShadowNetworkInfo. That is two setups for the same condition. They differ in a way that could matter: a null Wi-Fi entry and a disconnected Wi-Fi entry may not look the same to whatever connectivity check the app uses. Copying the setup again in each new test would let them drift further.

Both tests extend AppDiProva, so I'm putting a static helper, senzaInternet(Context), on that base class. It uses the loop form from AvvioTest, which marks both networks explicitly disconnected instead of null. Taking a Context, not the activity field, keeps AvvioTest working, because it calls the helper on app.get() before setup. SchermateTest can pass ma. With the setup moved out, both test files can drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. AppDiProva needs those imports plus Context. The existing assertions stay the same. In SchermateTest, clicking busers should still leave the home layout and show the no_internet alert. That check now runs with Wi-Fi marked disconnected rather than null, which I expect the app to treat the same way.